The SDK's analytics helper for Toutiao (and its sibling helpers for GDT, login and one-key login) is cluttered with dead code. Maps of payment and addiction parameters are built and then never used, and the `java.util.HashMap` import is still there. The app id is passed through a pointless empty-string concatenation. A decrypted value goes into a local variable only to be returned on the next line. This noise makes the reporting code harder to read and review. It should be tidied so that only code with an effect remains, and reporting behaviour should not change.

In `ToutiaoSDKUtil`, the pay report fills a `HashMap` called `payParams` with `product_name`, `order_id` and `pay_money`. `reportGameAddiction` fills `addictionParams` with uid and role fields. Neither map is read afterwards. The events actually sent are built separately, a `JSONObject` in the addiction case. These maps are leftovers that allocate objects and mislead readers. The same pattern shows up in the GDT helper and in the login dialogs, so I'm clearing all of them in one pass rather than leaving the code half-cleaned.

Removing the maps is safe because nothing reads them, and I'm not touching how the `JSONObject` payloads are built. Once the maps are gone, the `HashMap` import in this file has no users and can go too. The method that reads `tt_app_id` can return `DecryptUtil.decrypt(...)` directly instead of going through `dmpAppkey`. The guard that returns null for an empty property stays the same.

The one change with a possible edge is `new InitConfig("" + ttappid, channel)` becoming `new InitConfig(ttappid, channel)`. If `ttappid` is already a String, the concatenation only matters when the value is null: it would pass the literal text "null", and now it passes an actual null. I still need to check how `ttappid` and `switch_sdk` are set. Probably the SDK switch is only on when the id was found, which would make this harmless. There isn't much for a test to pin down beyond that. With a valid id, initialisation and the pay and addiction events should produce the same calls and payloads as before.